Two query methods in GamePlayDataSource leave their SQLite cursors open after reading a single value: the count of game plays waiting to be sent, and the retry-time lookup. Repeated calls leak cursors and can exhaust resources. Both methods should release their cursors and keep returning the same values.

TotalGPToTransmit runs a count(*) query for GamePlays with ServerSendStatus "N", moves to the first row and returns getLong(0) directly. Its doc comment even says the cursor is left open, so every call leaks one cursor. The method that reads retryTime has the same problem. It conditionally moves to the first row, reads getInt(0) into retryTime and returns without closing. These methods are probably polled by the transmit logic, so the leaked cursors pile up.

In TotalGPToTransmit the value comes straight from the cursor, so I'll wrap the read in try/finally. That closes the cursor even if getLong throws, and I'll update the doc comment to match. In the retry method the value is already in a local variable, so a plain close() before return is enough. I'll keep that minimal rather than restructure the method. A test should confirm the returned counts and retry time are unchanged and that the cursors end up closed.